The WSDL import, together with the SOA profile it relies on, cannot work against the method tables as they stand. It assigns stereotypes to the UML elements it creates and reads each stereotype back with its icon. It also records connection roles. The attribute type table has no entry for the UML icon or for the connection role, so those lookups find nothing. Both attribute types need to be present so the import, and any report that reads stereotypes, can resolve them like any other attribute type.

_AttrTypeTbl fills a sparse array, aAttrTypeTbl, through static loader methods. Each slot holds an AttrTypeTbl whose first argument is the type number and whose later arguments include the name constant. The first loader currently fills AT_NAME, AT_ID and AT_DESC. static_load_method_12 fills the change-management status, proposal and proposal date. No slot holds AT_UML_ICON, which is type 2230, or AT_CXN_ROLE, which is type 25. Anything that resolves those types by number or name gets no record.

I will add AT_CXN_ROLE as slot 24 in the first loader, next to the other basic text attributes, with the same sizes and flags as AT_NAME. I will add AT_UML_ICON as slot 1895 in static_load_method_12. The icon needs a much larger maximum length, 10000000. It also differs from the change-management text attribute in two flag positions, where it takes 1, 1 instead of 0, 0. Reading the other tables, slot number and type number are not tied by a fixed offset, so slot 1895 for type 2230 follows the existing pattern. Adding rows to existing loaders avoids having to register a new loader method, and I will update the Javadoc to mention the icon.

Other tables change in step with this. They add stereotype and profile symbols, the component, interface, operation and parameter allowances, the new connection types, and the allowed item attributes. A test should look up types 25 and 2230 and check their name constants and lengths. It should also confirm that slots 24 and 1895 were empty before, so no existing entry gets overwritten.